The notification-building code in GalsaLiaService keeps throwaway local variables whose only job is to be passed straight on: the content text gets copied into a CharSequence, and the built Notification is stored just to be returned. This makes the code harder to read. The wanted outcome is leaner code that produces exactly the same notification.

The builder code copies `text` into a `CharSequence contentText` before calling `setContentText`, and it assigns `builder.build()` to a `Notification notification` that it then returns right away. Neither local adds a cast, a check or a name worth keeping. That reads like clutter, and it makes the notification logic look more involved than it is. I want to pass `text` straight into `setContentText` and return `builder.build()` directly.

This changes no behaviour. Whatever `text` is, it already goes to the same call with the same value, and the build and return happen in the same order. The other assignments here, like the `builder` alias for `notificationBuilder`, could be tidied in the same way, but I'm leaving them for now to keep this small. The `Notification` import is probably still used elsewhere, so that needs a look. No new test is needed; the existing notification behaviour should stay exactly the same.